The sheet, card and nav-bar layout code is hard to read because every padding and sizing step calls helpers whose names say nothing: `b_2.d`, `b_2.e`, `c_2.b`, `c_2.c`, `c_2.g`, `c_2.j` and so on. You have to look up each one to learn whether it adds padding, fills the width or fixes a height. This slows down every layout tweak and invites mistakes, such as changing the wrong gap. These calls should read as what they do, like padding, fill max width, height, size and width. Nothing on screen should change.

In the bottom sheet content, the layout's meaning is hidden behind helper names. `paddedModifier` comes from `b_2.d(modifier, innerPadding)`. `sheetModifier` wraps `c_2.b(modifier, 1.0f)` in `b_2.e(..., spacing)`. Each row modifier is `c_2.b(modifier, 1.0f)`. The spacers between rows are `z.c_2.a(c_2.c(modifier, spacing), composer)`. The disclaimer icon is sized through `c_2.g(modifier, 24)`, with a `c_2.c(modifier, 4)` gap under it, and `disclaimerSize` is `c_2.j(100)`. The comments near these calls already describe the intent, for example that `spacing` drives the sheet padding and both row gaps. Still, the code makes a reader confirm which helper pads and which one sets a height.

I want these calls to say what they do. From the arguments and how each result is used, `b_2.d` applies padding from a padding-values object and `b_2.e` applies uniform padding. In the other screens, `b_2.f` takes two numbers, so it is probably horizontal and vertical padding. `c_2.b` with a fraction fills the max width. `c_2.c` is a height, `c_2.g` a square size, and `c_2.j` a width that starts from no receiver modifier. So I am moving these to `PaddingKt.padding` and to `SizeKt.fillMaxWidth`, `height`, `size` and `width`. The argument lists stay exactly as they are, so the numbers 16, 24, 4, 100 and `spacing` keep their places.

I considered only adding comments, or adding local wrapper methods in this file. Comments drift out of date, and wrappers would have to be copied into every screen that builds modifiers. `NavBarContent`, `PdfCardContent`, `Components.iconItem` and `ContextComposables` all call the same helpers. Giving the helpers one readable name fixes every caller at once. It also lets the three padding variants share the single name `padding`, told apart by their arguments.

That shared name is the edge case I need to check. In Java, `padding(p_2, PaddingValues)`, `padding(p_2, float)` and `padding(p_2, float, float)` must resolve without ambiguity. Call sites that pass an int literal such as 16 or 8 have to widen to float and still pick the intended overload. I also need to check the bare field `c_2.b`. `PdfCardContent` and `ContextComposables` use it as a ready-made modifier, not as a method call. It still gets its own distinct name, fill-whole-max-size, though Java would allow a field to share a name with the `fillMaxWidth` method. Every remaining caller of the old helpers across the project still needs a look, because anything left on the old names breaks the build.

Beyond this file, the same renames go into the card, nav bar, icon item and context screens. Any other code that imports or calls the old helper classes has to follow. The helpers' bodies should not change at all. This is only a naming change, and the composer grouping, such as the `composer.end(true)` pairs that close each row, stays untouched.

For tests, the aim is to pin down that nothing visible moves. A layout or screenshot test of the bottom sheet should show the same 16-unit sheet padding and the same 16-unit gaps between the three rows. It should also show a 24-unit disclaimer icon with a 4-unit gap under it and the 100-unit disclaimer width. Similar checks on the PDF card would confirm the 80-unit thumbnail and the padded full-width row. Padding checks on the nav-bar link would confirm that the two-argument padding resolved to the horizontal and vertical overload.